LinkedinLoginActivity no longer builds against the current SMS broadcast receiver listener, the education and state list item classes, and the state list adapter. Their members are now reached under different names and signatures. The screen should compile again and behave exactly as before: the SMS consent intent still launches when a code arrives, the education and state pickers still mark the chosen row, the chosen qualification's description still fills the education field, and filtering states still refreshes the list. This matches the fixes already made in LoginActivity and UpdateJobLocationActivity.

The activity still uses the older shapes of several collaborators. Its anonymous MySMSBroadcastReceiver.SmsBroadcastReceiverListener overrides onSuccess with a non-null Intent, but the interface now declares a nullable one, so the override no longer matches. The education list items are written through selected and read through Description. The state items use selectState. updateStateRecyclerView calls stateAdapter.setStateList(...). Against the current classes, Kotlin exposes these as isSelected, description, isSelectState and a stateList property, so each of those call sites fails to compile.

I am following what LoginActivity and UpdateJobLocationActivity already do so the three screens stay consistent. onSuccess takes Intent? and passes intent!! to smsReceiver.launch, since the launcher needs a non-null Intent. This keeps the present behaviour for real intents. A null intent would throw at that point, and whether the receiver can ever deliver one still needs a look in the receiver itself. The selection loops keep their existing conditions and only switch to isSelected and isSelectState. That includes the state-filter branch, which tests posState != -1 on every pass rather than i == posState, so its behaviour stays the same. The education click handler reads description. The adapter refresh assigns stateList directly and then calls notifyDataSetChanged. LoginActivity needs a !! on its filter list, but here stateNameFilterList is already used as non-null through isNotEmpty(), so no assertion is needed.

Other users of these classes elsewhere in the project probably need the same renames, and a project-wide build will surface them. A test should pin down four things. Choosing an education entry leaves exactly that entry with isSelected true and puts its description in tvEducation. Choosing a state sets isSelectState as before. Typing a filter swaps the adapter's stateList. An SMS retrieval success launches the consent intent.